The test Javadoc comments in this file and in the other test classes open with "Job N:" labels, such as "Job 39" or "Jobs 67-70". Nobody reading the code can resolve these numbers, so they add noise. The comments should describe only the behaviour each test pins down.

In PackageTest, each test method's Javadoc begins with a job number. addedPackageIsRecordedAndApkDeleted carries Job 39, removedPackageLeavesInstalledGames carries Job 40, and launchAndUninstallMessages carries Job 38. The rest of each sentence already says what is checked, so the prefix adds nothing a reader can act on. The same pattern shows up in DeleteInstallTest, StartDownloadTest, QuickDownloadTest and SpaceTest, including class-level comments and phrasing like "Job 31 rule". A consistent sweep across all of them reads better than fixing one file.

I'll remove only the prefix and capitalise the first word that remains. Where a sentence already begins with an identifier like LAUNCH_APP, it stays as it is. I won't reword the descriptions, and no test logic, assertion or timeout changes. Nothing behavioural changes, so there is nothing new to test. The suites should still compile and pass unchanged. I'll also grep the other test files for any leftover "Job" references.